The CSV export of a template's instances writes header names and cell values exactly as they are. A value containing the separator, a double quote or a line break therefore shifts or breaks columns, and the file no longer parses. Such values should be quoted the RFC 4180 way so the export reads back correctly.

TemplateHelper builds the CSV in a StringBuilder. It appends each TemplateParamFormatCsvTO name and then the template's separator for the header. For each instance it appends the resolved value, or an empty string, followed by the separator. Nothing is escaped. A text parameter such as "a;b" with ";" as separator produces an extra column, and an embedded newline splits the row. I want one small static helper that I apply at both append points. It wraps a value in double quotes and doubles any inner quotes only when the value contains the separator, a quote, CR or LF. Other values stay byte-identical, so existing exports don't change. The separator comes from TemplateCsvTO and may be null or empty, so I guard for that before the contains check. Names may be null, so the helper has to pass null through unchanged.

The test should create a text parameter type and an instance whose value holds the separator and quotes. It should then check the exported text for the quoted, doubled-quote form.